When a ListVideoView is given a start position and then moves on to another video, the next video also jumps to that old position instead of starting from the beginning. A saved resume point should apply only to the video it was set for. Otherwise a list of videos plays later items from a wrong offset.

In ListVideoView's prepared listener, the pending start position is read from mSeekWhenPrepared into a local seekToPosition, and the seek uses that local. The field itself is never cleared there. So after setPosition(5000) and the first setVideoPath, the value stays set. When the view is later pointed at a second path, the next prepare reads the same 5000 and seeks again. The fix I want is to zero mSeekWhenPrepared right after copying it into the local, so the seek for this prepare still happens and the value is used up. I prefer this to clearing the field in setVideoPath or openVideo. A caller may call setPosition before setVideoPath, as the test does, and clearing on open could drop that request. Whether anything else writes mSeekWhenPrepared still needs a look.

The test goes in the controllers test. It builds a ListVideoView on a Robolectric activity and counts calls on the seek-complete listener. It sets position 5000, loads one path, idles the main looper, loads a second path, idles again, and expects exactly one seek. This assumes prepare and seek complete through the looper under Robolectric, which I probably need to confirm.